The interstitial ad view can crash or misbehave when a video thumbnail finishes loading on a background thread just as the view is torn down. A late thumbnail should be ignored quietly once the view has released its main-thread handler, rather than being posted or applied.

Right now the background thumbnail loader calls ImageLoader.loadVideoThumbnail, then checks that mainHandler is non-null, then reads mainHandler again to call sendMessage and obtainMessage. mainHandler is a plain field that is probably set to null from the main thread during teardown. That leaves two problems. The worker thread has no visibility guarantee for that write. It can also see a non-null value at the check and null at the second read, which ends in a NullPointerException. The surrounding catch on Exception probably swallows it, but that only hides the race. Separately, a message already queued still reaches the case 0 branch and calls setThumbnail on a view that is going away.

I'm marking the field volatile and copying it into a local once, so the check and the send act on the same Handler. That is lighter than putting locks around a field that is touched from the UI thread. In handleMessage I'm also checking that mainHandler is still non-null before setThumbnail, so a message queued before teardown is dropped. I'm leaving case 1 (clearThumbnail) as it is. A test should null the handler while a thumbnail load is in flight and check that nothing is sent and that setThumbnail is not called.